The callbacks for API results have a different set of parameter names at every call site. Loading station schedules uses success, parsedError, noConnectivity and unknownError, and other actions use other names. Callers should all use one uniform, self-describing set of names, so that the outcome branches read the same everywhere and are easy to match across the codebase.

In DefaultLoadStationSchedulesAction, result.fold currently takes success, parsedError, noConnectivity and unknownError. Success wraps the value in OperationResult.Success. A parsed error logs, then uses its parsed message or falls back to ioki_an_error_occurred. Lost connectivity logs a warning and maps to NetworkState.connectivity(). An unknown error logs the exception and maps to the generic known error. The behaviour is fine, and only the names are the problem. Other call sites use failure/exceptional, ifLeft/ifApiLeft, or onParseFailure/onHttpFailure for the same concepts, probably because the result helpers were declared with inconsistent parameter names.

I'm settling on onSuccess, onApiError, onConnectivityError and onGenericError, plus onIntercepted where a fifth branch exists. This call site uses named arguments, so I rename them in place and leave every lambda body and mapping alone. The fold/foldResult declarations probably need the same renames, and every other caller must follow or it won't compile. The compiler is the main check. Any test that pins each branch to its NetworkState should still pass unchanged.